The typeface synthesis and request-caching code in the typeface package works on its own wrapper types (FontEntry, TypefaceWeight, FontFamilyDescriptor) instead of Compose's standard font types. Callers who already hold Compose Font, FontWeight and FontFamily values need these internals to accept those types directly. Synthesis decisions and cache-key equality should behave exactly as they do now.

Today applyFontStyleSynthesis takes a FontEntry and a TypefaceWeight. It decides whether to synthesize bold by checking that the requested weight is at or above TypefaceWeight.BoldThreshold while the font's weight is below it. It decides whether to synthesize italic when the requested Int style differs from font.style. On API 28+ it passes the raw weight values to Typeface.create. I'm switching the parameters to Compose's Font and FontWeight. The bold threshold becomes FontWeight.W600, which probably matches the old threshold, though I still need to confirm that. FontWeight exposes its number as weight, not value. Font.style is a FontStyle wrapper, so each comparison against the Int fontStyle has to go through .value, including the italic check `== 1`. If I miss one, comparing an Int to a FontStyle won't compile. Bits 0b01 and 0b10 of fontSynthesis keep their meaning.

TypefaceRequest needs the same change: it should hold FontFamily? and FontWeight. Its hashCode mixes in the weight number, which now becomes fontWeight.weight, and that has to stay consistent with equals. The callers that build requests or call the synthesis function also need updating.

Tests should pin down the synthesis decisions:
- A W400 font requested at W600 synthesizes bold.
- A font that is already at or above W600 does not.
- A style mismatch synthesizes italic only when bit 0b10 is set.
- Two equal requests hash the same.